CheckStatusFragment builds its StatusViewModel by casting the host activity to BaseViewModelActivity to reach the service locator. If the fragment is hosted by any other activity, it crashes the first time the view model is requested. It should work under any host. Its close call also needs to follow the SNSAppActivity API.

At present the factory in CheckStatusFragment casts requireActivity() to BaseViewModelActivity<*> and reads serviceLocator.commonRepository from it. The existing comment admits the weakness: any other host throws ClassCastException as soon as the view model is created. The fragment already extends BaseViewModelFragment, and the factory can use a serviceLocator there directly. I'll pass serviceLocator.commonRepository to StatusViewModel and drop the activity cast and its import. That ties the dependency to the fragment and not to its host. I could switch to a safe cast with a fallback, but the fragment would still depend on its activity type, and it isn't clear what the fallback should be.

In closeHostActivity, the cast SNSAppActivity<*, *> and the unclear p() call become SNSAppActivity and onClose(). That probably matches a reworked activity API, and I'll confirm it. A non-SNSAppActivity host is still a no-op. Tests should show that the view model gets created under a plain host activity and that close calls onClose only on an SNSAppActivity.